On the colleague friend screen, a failed load (an I/O error, a bad state or unparseable JSON) is only printed to the log, so the user gets no network message. Starting a new search also empties the list the visible adapter is showing, from a background thread. Failures should be reported, and the shown list should stay intact until new results replace it.

Right now the fetch's catch blocks for IllegalStateException, IOException and JSONException only print the stack trace. networkSlow is never set on those paths, so whatever runs after the fetch can't tell a failed load from a good one. The other problem is in parsing. It calls listObject.clear() on the background thread. The adapter on screen probably holds that same list object, so the ListView can see its data shrink without any notify call. That can leave the list out of step or make it throw. The clear is not even needed: ParseFriend already replaces listObject with a new list. The clear only serves the "[]" case, where the old results must not survive.

So I'll set networkSlow = true in each catch. In parsing, I'll point listObject at a new empty ArrayList<FriendObject> instead of clearing the old one. That still drops stale results on "[]" and leaves the adapter's list alone. I'm not going to lock the list or post the clear to the UI thread; replacing the reference is simpler and matches what ParseFriend already does. The sibling screens also clear networkSlow at the start of each fetch. I still need to check whether this fetch does, otherwise one failure would stick for every later load. Tests should check that each exception path sets networkSlow, that a "[]" reply leaves listObject empty with isNoContent true, and that the list the adapter holds is unchanged after a parse.